The color-filter screen's view model exposes its brightness, sharpness, contrast, rotation and filter-type state through an opaque type named q_2, written via a cryptic method i(). This makes the fragments hard to read and tie to standard lifecycle observers. The fields should use the standard Jetpack observable holder instead, with the same publishing behaviour as before.

Today RotateFragment's click handler reads rotateRightLive or rotateLeftLive from ColorViewModel as a q_2<Integer> and calls i(90) on it. What q_2 and i() mean is unclear from the names, and the same pattern appears in ColorTuneFragment for the three seek bars and in ColorFilterFragment for filter selection. I am switching the ColorViewModel fields to androidx.lifecycle MutableLiveData and calling setValue wherever i() was called. I am not adding a wrapper or keeping q_2 around as an adapter, because that would only keep the unclear name in place. setValue is the probable match for i() because these calls run on the main thread from UI callbacks. postValue would defer delivery. I still need to check that assumption against q_2's actual behaviour.

The null checks on viewModel and on the fields stay as they are. Both rotate directions still publish 90, so repeated taps set the same value again. Observers must be checked to make sure they still receive every tap and do not drop equal values. Anything else that observes these fields, probably the screen hosting the preview, needs its observe calls moved to the LiveData API. A test should pin down that tapping left or right delivers 90 to the matching field each time.